The agent loop's `execute` entry point is marked `@Async("aiAgentTaskExecutor")`, but because the class and method are final it cannot actually be run asynchronously by Spring. Agent turns should run on the dedicated executor so the caller isn't blocked while events stream.

Kotlin classes and functions are final by default. `RunAgentLoopUseCase` and its `execute` method carry no `open` modifier, and `@Async` works through a proxy that subclasses the bean. A final class can't be subclassed at all, which probably breaks proxy creation. A final method on an otherwise proxied class is simply not intercepted: the call runs on the caller's thread, and it can also reach a proxy instance whose constructor-injected fields such as `prepareChatTurnUseCase` were never set. The kotlin-spring all-open plugin only opens classes that carry certain annotations at class level, so a method-level `@Async` probably doesn't help here. That still needs a check against the build setup.

I could pull out an interface and rely on an interface-based proxy, or widen the all-open configuration. Marking both the class and `execute` as `open` is the smallest fix and keeps the public type unchanged. Any other public methods that must stay proxied would need the same treatment. A test should confirm that `execute` returns before the loop finishes and that `onEvent` is called from an `aiAgentTaskExecutor` thread, not the caller's thread.